The server list screen builder, like the other dialog and screen builders, is written against single-letter types from the s.a.a package. It implements s.a.a.e, overrides a(...) taking s.a.a.f, reads the context from field h of s.a.a.g, and throws s.a.a.h_2. Nobody can tell from those names that these are Anko's component, context and exception types. That makes the layout code hard to read and hard to keep consistent with the other screens. The server list layout should be written against the named Anko component API, and its behaviour should stay exactly as it is today.

ServerListLayout builds the server list screen: a title, a close button at the top right, a recycler view inside a frame, and an info line at the bottom. Favorites mode changes the info text, its gravity and size, and whether it is visible. Today the class implements s.a.a.e<ServerListFragment>, and its entry point is a(s.a.a.f<? extends ServerListFragment>). Whenever it needs a Context it casts the host to s.a.a.g and reads field h. That happens in the tablet checks, the close icon lookup, the divider decoration, the LinearLayoutManager and the font lookup. When the frame has no id, it throws s.a.a.h_2 with "Id is not set for …".

These opaque names carry no meaning. Anko already exposes the same concepts under readable names: AnkoComponent with createView, AnkoContext, AnkoContextImpl with ctx and owner, and AnkoException. InfoView, LoginDialogBuilder and RatingDialogUi are being moved onto those names at the same time. ServerListLayout should match them so every builder reads the same way.

One alternative is to keep the s.a.a types and just add comments explaining them. That leaves the confusion in the types themselves. Another is a wrapper interface, which would add a layer for no gain. A direct rename to the Anko types is the smallest honest fix. It changes what the code refers to and leaves the layout logic alone.

The switch is mechanical but needs care in a few places. The class header becomes AnkoComponent<ServerListFragment> and the method becomes createView(AnkoContext<? extends ServerListFragment>). The early context branch keeps its ViewGroup check and reads ctx from AnkoContextImpl instead of h. The local host variable used throughout becomes an AnkoContextImpl, and every host.h becomes host.ctx, including the one used for the frame width on tablet (340 dip) versus match parent. The two "Id is not set for" throws become AnkoException and keep the same message. The null check that reports "ui" and the "ctx" check stay as they are.

This class still uses several s.a.a helpers that are not part of this rename, such as p_2, t, the s.a.a.d0.a.b recycler view type and the factories. I leave those alone. The rename only works if the rest of the project already resolves these Anko names and if whoever calls this builder invokes createView rather than a. I still need to check each caller and any s.a.a.e wrappers so that nothing keeps calling the old method name.

For tests, I want the same view tree to come out in both modes. The close view should have R.id.close. On tablets the title should align to the close button's top and bottom, and the frame should be 340 dip wide. In favorites mode the info line should be GONE, centred and 18sp. Otherwise it should be visible, top-start aligned and 14sp, with left and right rules tied to the frame's id. A frame without an id should raise AnkoException carrying the "Id is not set for" message. The recycler view should have the adapter, a LinearLayoutManager and one divider decoration.